The city and district loaders in the public-sea list screen take a parameter named `code`, but it is really the ID of the parent district. The vague name invites callers to pass the wrong value. Other screens have the same problem with their own misleading names. I want names that say what each value is, with no change in behaviour.

In this activity, `getCityList(String code)` and `getAreaList(String code)` each call `requestDistrictRegions` with three arguments: the region ID from `datasBeanList.get(posdis)`, the incoming string, and a level number (3 for cities, 4 for districts). So the string is the parent in the district tree. For cities the parent is the province, and for districts it is the city. "code" hides that. A reader could easily think it is a region code or a postal code. I'm renaming the parameter to `parentDistrictId` in both methods, and the two calls forward it in the same argument position as before.

Callers pass arguments by position, so they should not need to change. Behaviour stays the same, because only the identifier changes. I'm keeping the existing comments about requests being scoped to the region at `posdis`, since they still hold. `CustomerListActivity` has the same two loaders with a parameter called `mid`, so it gets the same name for consistency. Other misleading local names elsewhere get tidied in the same pass. There is nothing new for a test to pin down beyond confirming that the city and district pickers still load.